Title options sent when copying a page tree (prefix, suffix, search and replace, and a new title per page) do not bind correctly. The JSON layer probably no longer honours the annotations on these models. They should deserialize reliably, so the per-page titles reach the copy.

TitleOptions is an immutable model built through a @JsonCreator constructor and marked with @JsonIgnoreProperties. All of those annotations currently come from org.codehaus.jackson. If the REST layer's mapper is Jackson 2, which I still need to confirm across the resources, it ignores codehaus annotations. It would then find no creator for the final fields and would not ignore unknown properties, so binding fails or comes back empty. The least invasive fix is to import the same three annotations from com.fasterxml.jackson.annotation. The annotation names and their meaning stay the same, so the JSON contract should not move. Registering a Jackson 1 provider instead would only work against the platform. The per-page element NewTitle needs the same Jackson 2 treatment, with an "id" and a "value" property and ignoreUnknown set.

I am also renaming getTitles to getChangedTitles so the accessor says what its javadoc already says. Every caller has to be updated. Because Jackson 2 auto-detects getters, the name could change the output if this object is ever serialized, so that needs a look. A test should deserialize a payload carrying the prefix, suffix, search and replace fields plus a titles array of id/value pairs, and include an extra unknown field. It should then assert that every value binds, and also cover a missing or empty titles array.